When the tab strip builds its own plain-text tabs (no custom tab view), neighbouring titles run together. On the journal index category tabs, "情绪管理" and "亲密关系" sit flush against each other. Each tab should fill the strip's height and keep clear space around its word, like the library's standard tab does.

When there is no custom tab view, SmartTabLayout falls back to a bare TextView. It sets centred gravity and the page title, and nothing else. No padding and no layout params, so the tab wraps tightly around its text inside the strip's horizontal row. Its height is probably also left to whatever the row's defaults give, not the strip's height. Nothing separates one word from the next.

I'm matching the library's default tab: 16dp of horizontal padding, converted from the display density, with no vertical padding. I'm also giving it LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, so the tab grows to its word plus padding and takes the full strip height. That needs the LinearLayout import. Putting margins on the row instead would leave the tab short of the strip's height, so padding plus params covers both problems.

The test loads two Chinese titles into the journal index. It works out where the first word ends and the second begins from the tab offsets and the measured text width. It asserts the gap is at least one text size, and that the tab height equals the strip height.